A few spots in the database metadata class are harder to read than they need to be. The catalog/schema guard in the table lookup code and in getTableByNameInternal is parenthesised so oddly that it looks like a precedence bug, and it needs a comment to explain that it isn't. The major and minor version getters box the parsed number only to unbox it again on return. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The guard currently reads as (catalog non-null and non-empty) || (schemaPattern != null) && !"".equals(schemaPattern). Because && binds tighter than ||, the trailing two terms already group together, so the result is correct. Non-empty catalog or schema yields an empty long array or 0L, and null or "" means no restriction. But the stray parenthesis around the null check makes it look as if only that check belongs to the right side. The existing comment works around this by explaining precedence. I'll put the parentheses around the whole null-and-non-empty pair, matching the catalog half. Then the precedence note can go, and I'll keep the sentence about null and "" meaning no restriction. getTableByNameInternal has the same shape with schema, so it gets the same regrouping to stay consistent.

In the version getters, Integer.valueOf returns an Integer that is then auto-unboxed to the int return type. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on a non-numeric part, and a missing dot still makes parts[1] throw ArrayIndexOutOfBoundsException. The comments about those unchecked exceptions therefore stay accurate, and I'm leaving that behaviour as it is.

Since none of this is meant to change results, tests should pin the current behaviour. Null and "" for the catalog and the schema or schemaPattern should both reach the real lookup. A non-empty value in either should short-circuit to an empty array or 0L. The version getters should return the same integers for a dotted version string.